The shared `DispatchFunction` lambda class no longer matches the screens and view models it serves. Several branches use names those classes no longer have: the avatar binding's image view, the factory or settings properties on two fragments, the rubies view model's way of adding coins, and the splash startup block. Other branches reach into unrelated loader, config, database and UI-node internals that have nothing to do with this app's screens. The class should use the current names, keep the screen actions with their existing kind numbers and behaviour, and drop the unrelated kinds.

Right now `invoke` switches on `kind` and casts `target` to whatever that branch expects. About half the branches serve this app's fragments: splash startup, app-component lookups, the avatar reset, navigation, and the rubies reward in the `else` arm. The rest reach into unrelated code. Kind 0 reads a lazy `CacheStore` from `LoaderImpl`. Kind 2 only performs a cast to `androidx.room.c_2`. Kind 5 wraps a `ValueProvider`. Kind 6 mutates some `M.l_2` node. Kind 8 reads a capping value from `RemoteConfiguration`. Kinds 13, 17, 18 and 19 call into packages whose names are unclear. Kind 23 switches off a `ToggleState`. The screen branches themselves use member names that the screens and view models now expose differently.

The renames are straightforward, but each one needs a check against the real class. The avatar binding's view becomes `avatarImage`, and the branch still clears the drawable and sets the view to `View.GONE`. `JalleMexFragment` is read through `appSettings` rather than `factory`. `PersonalizedAiGirlfriendFragment2` is read through `viewModelFactory`. The rubies branch adds 25 through `viewModel.remoteUserDataUseCase.addCoins(25L)` instead of `balance.add(25L)`, keeping the same amount. For splash, I switch from passing a prebuilt `SplashLaunchBlock` into `launch` to a plain lambda that calls `SetStatesCollector(fragment).collect()`. It still runs in the fragment's `lifecycleScope`, so it is still cancelled with the lifecycle, and the branch still returns `Unit`. Once the unrelated branches are gone, their imports go too, including the odd `io.ktor.utils.io.w_2`.

I could have kept the unrelated branches and only renamed the broken ones. But they tie this small class to loader, config and node internals it has no reason to know about. The sibling dispatch classes are being trimmed the same way: the scroll-node and list-maximum arms are going from `DispatchProvider` and `DispatchSupplier`. So this class should follow suit rather than stay a catch-all.

I also keep the surviving kind numbers exactly as they are: 1, 3, 4, 9, 10, 11, 12, 14, 15, 16, 20, 21, 22 and the `else` arm. Renumbering would silently redirect every existing call site. The cost is gaps in the numbering, which is harmless.

The main edge case is the `else` arm. It casts `target` to `RubiesFragment` and adds coins. After this change, any caller that still builds a `DispatchFunction` with kind 0, 2, 5, 6, 7, 8, 13, 17, 18, 19 or 23 would fall through to it. That caller would either throw a `ClassCastException` or, worse, add coins if the target happened to be the rubies fragment. So before removing these kinds I have to search the project for every constructor call and confirm none of them uses a dropped kind. Any that does probably needs its own lambda next to the code that owns it. The same search has to cover the renamed members: `factory` on `JalleMexFragment`, `ivAvatar`, `balance`, and the old splash block may still be used elsewhere.

Tests should cover each surviving kind with its real target. Kind 4 should leave the avatar view with no drawable and `GONE` visibility. The fallback should grow the coin count by exactly 25 through the remote user-data use case. Kind 1 should start the state collector within the fragment's lifecycle scope. Kinds 9 and 16 should return the fragment's settings and view-model factory objects. A search-based check, or a compile of all call sites, should confirm that no removed kind is still constructed anywhere.